The repository method getDoneJobs is misnamed: it returns every task, not only completed ones, and callers filter by status themselves. The name misleads readers into thinking results are already filtered. It should be renamed so it says it returns all jobs, with behaviour unchanged.

JobRepository.getDoneJobs is backed by jobDao.getAllRecords, and the interface comment already says callers filter by status themselves. TaskCompletedActivity, for instance, loops over the result and keeps only jobs whose status is "done". In JobViewModel, loadJobs(-1) and loadAllJobs both call it, and the Javadoc for each repeats the wrong name. Because the name suggests a filtered list, someone could drop a status check, or add a redundant one, believing the repository already filtered. So I am renaming it to getAllJobs. Adding a real done-only query is the alternative, but every caller depends on getting the full list, so the fix is the name, not the behaviour.

Since this is an interface method, every implementer and caller has to move together. That means JobRepositoryImpl, the fragments and listeners, the widget factories, SearchActivity and the tests. Other callers probably exist and still need a search. Existing tests, such as the AlarmReceiverTest ordering checks, need only the call renamed and should keep passing. That confirms the rename does not change what the method returns.